The contact-us form doesn't hold together. The topic type still lists support categories (Account, Deposit, Withdrawal, …), while the view model, field binder, watchers and submit code all expect form fields such as first name, email, subject and message. The fragment switches on navigation events under names that don't match. The submit step lives outside the view model and can't reach the config, field texts or send use case it needs. The view model also can't be obtained through dependency injection. The form should build, open, validate and submit again with consistent names throughout.

Today `ContactUsViewModel` builds three ordered maps keyed by `ContactUsTopic`: `fieldValues`, `fieldValidations` and `fieldTexts`. It picks `topicsCompactSet` when `uiConfig.isBetLimitEnabled` is on and `topicsSet` otherwise. A private `createValidator` maps each topic to a validator: `LengthRangeValidator(24)` for FirstName and LastName, `EmailValidator` for Email, and `LengthRangeValidator(null)` for Details, Message and Subject. Its events are `ContactUsEvent.Close` and `ContactUsEvent.Submit`. That `when` already assumes six form-field topics, but `ContactUsTopic` itself still declares Account, Deposit, Withdrawal, Betting, Verification and Other. So the exhaustive match, and every `ContactUsTopic.FirstName` reference, has nothing to resolve against.

The root problem is that the names drifted apart across the screen. I'm making `ContactUsTopic` the single source of truth with FirstName, LastName, Email, Subject, Message and Details. Then I'm bringing every caller onto those names. The field binder and the question watcher move from Question to Message. The category picker and the click handler move from Category to Details. The submit code moves from Name, Phone and Topic to FirstName, LastName and Subject. On the event side, the fragment expects `SubmitEvent` and `CloseEvent`, and the submit code posts `SubmitEvent`. So I'm renaming the view model's event cases to match and pointing the fragment at `ContactUsEvent` instead of a `Navigation` type.

The submit logic runs in `ContactUsSubmitLambda`, a separate class that takes the view model. It reads `uiConfig`, `fieldTexts` and `sendQuestionUseCase`, so those three stop being private. I'm also opening `fieldValues` so outside form code can observe it. I considered moving the submit logic back into the view model instead, which would keep everything private. But the lambda is already the shape the rest of the screen uses, and moving it would mean reworking how the submit action is wired. Loosening visibility is the smaller step. `fieldValidations` stays private, because nothing outside needs it. The lambda also now calls `updateContactForm` and `submitContactForm` on the repository instead of `sendFormV2` and `sendForm`, which presumably matches the repository's current names; that still needs a look.

`createValidator` reads no instance state; it depends only on the topic. I'm moving it into the companion object so it can be called without building a view model, probably by form code or tests. Its doc comment still holds: a fresh validator comes back on every call. Separately, the three `associateWith` results are currently cast with a bare `as LinkedHashMap`. I'm spelling out the full key and value types so the declared map types don't lean on inference. The existing comment still explains why the cast holds: `associateWith` builds a LinkedHashMap in list order.

Beyond the renames, the view model has to be obtainable. The module definition needs to register `ContactUsViewModel` along with `HelpAndSupportFactory` and `HelpAndSupportUseCase`, each built over `ContactApi`. Other files will probably need matching updates, such as the repository and any remaining topic references, and I'll check them. One edge case: the `when` in `createValidator` and the binder's `when` must cover all six topics, or they won't be exhaustive. Another: with the flag on, only the compact set exists, so the submit code's `!!` lookups must only name topics present in that set.

A test should pin down the validator mapping: 24-character limits for FirstName and LastName, an email validator for Email, and no length bound for the others. It should check that the keys of `fieldTexts` follow the topic list order for both flag values. It should check that a successful submit posts `ContactUsEvent.SubmitEvent`. And it should check that the DI module resolves `ContactUsViewModel`.